On the Hong Kong market page, the southbound hold rankings cannot be switched between holding periods: the popup offers 1, 5 and 20 days, but choosing one does nothing. A new choice should become the period used for the ranking and reload it right away, keeping the current rank type. Separately, this page's view model no longer compiles against the shared network service generator, which is now accessed directly rather than through an instance. The funds-flow and market-brief loaders can also produce nothing, and the page's data types should admit that instead of claiming a value is always present.

Today MarketHkViewModel builds its IApiService through ApiServiceGenerator.INSTANCE.createService. Every resource is a switchMap over an event LiveData that starts a liveData(Dispatchers.IO) block and hands its LiveDataScope to a load helper: loadHkFundsFlow, loadHkMarketBrief, loadDateList, loadCapitalFlow, loadFundsFlowKLine and loadStockRank. The stock ranking is driven by stockRankEvent, but no input stores a holding period and then refires that event, so the period popup has nothing to notify.

The generator is now a Kotlin object, the same way the new tech-board and HS sort view models and CommonRrpClient call it, so I drop INSTANCE and call createService directly. The load helpers are being reworked, probably as extensions on LiveDataScope, since they run against the block's receiver but need the view model's apiService and its state. They are emitHkMarketBrief, emitDateList, emitCapitalFlow, hkFundsFlowSource, fundsFlowKLineSource and stockRankLoop, and each call passes this@MarketHkViewModel. The HK funds-flow and market-brief helpers can evidently emit null, for example on a failed request, so hkFundsFlowResource and hkMarketBriefResource become LiveData of nullable types. Leaving them non-null would misstate what observers receive. Their observers will need a look so they handle null. The date-list, capital-flow, K-line and stock-rank resources keep their non-null types.

For the period, I add a public switchPeriodEvent holding an HkRankPeriodEnum. The wrapper posts the chosen period to it. The view model watches it with observeForever, writes the value into dayType, and sets stockRankEvent to the current rankType. The switchMap then restarts stockRankLoop with the new day. I could have the fragment set dayType and fire stockRankEvent itself, but keeping that logic in the view model means every caller gets the same behaviour. observeForever is tied to no lifecycle and nothing removes the observer, so it stays registered on the LiveData the view model owns even after the view model is cleared. dayType presumably has to hold HkRankPeriodEnum now, so its declaration and the request that reads its day value need checking. One edge case: if rankType is still unset, refiring would push that value into stockRankEvent. The other is that setting the same period again reloads anyway, which is harmless.

A test should pin down three things. Posting DAY_5 to switchPeriodEvent sets dayType to DAY_5 and makes stockRankEvent emit the unchanged rankType. The resulting rank request carries day 5. A null from the funds-flow or brief helper reaches observers as null without a crash.